In the group list, each region section is meant to show a subtotal row ahead of the groups of each tracking type, and none for types with no groups. When a type has no groups, the wrong subtotal row can be dropped, so headers go missing or misplaced.

For each region and each TrackingType, the section builder currently adds an unnamed subtotal Group first and then the matching groups. Afterwards it checks by identity whether the subtotal is still the last item and, if so, calls section.items.remove(subtotal). That call removes the first element equal to the subtotal, not that exact object. If Group defines equals on its fields, which still needs a look, an earlier unnamed subtotal could match instead. The earlier subtotal would then vanish while the empty type's subtotal stays.

Rather than switching to an index-based remove, I would avoid adding and then taking back altogether. I collect the matching groups for the type into a local list first. Only when that list is non-empty do I add a fresh subtotal and then all the rows. Empty types add nothing, and the existing check that skips empty sections still works. A test should cover a region where an empty type sits between two populated ones. It should check that each populated type keeps its own subtotal directly before its groups and that no subtotal appears for the empty type.